The calculator screen's fixed composable bodies are hard to follow. They are referred to by single letters (U, V, W, X) on a class with an unclear name, and their meaning lives only in a doc comment. We want readable, self-describing names so callers and the registration code say what each slot is, with no change in behaviour.

Today ComposableCache's static block registers four bodies through v0_2.z, from l1.t_2.U, V, W and X, each with a fixed integer key. Only the class comment says that these are the title, the input label, the history icon and the input placeholder. The screen code calls l1.t_2.X directly when the input is empty. The plan is to move the class into app.calc.flow beside the other screen pieces, rename it ScreenSlots, and give the constants descriptive names. The comment can then drop its letter legend.

The integer keys must stay exactly as they are, because the comment says the keys give each lambda its identity. The constructor index values 0 through 3 stay unchanged too. I also have to update every other reference to t_2, including the placeholder call in c and the historyIcon static, so that nothing still points at the old package. A test could check that each named slot keeps its index and that the placeholder still renders when the input is empty.